The photo picker activity, where users browse albums, tick images and press Done to return the collected paths, is hard to maintain. Its fields have meaningless names, so you cannot tell the album adapter from the image adapter, or what the boolean tracking the current mode means, without tracing every use. Some comments point at fixed line numbers that will go stale, and there are redundant casts. I want the code readable and its comments durable, with no change to what the picker does or returns.

Right now the activity tracks its state through fields like array_ads_pic, array_list_b, array_list_a, adept_asd, adept_bitmap_a, grid_a, img_a, img_b, image_option_diaplay and boolean_asd. Only boolean_asd has an explaining comment: it is true while the album list is shown. Everything else has to be worked out from use. array_ads_pic is the static list that accumulates checked paths across albums. array_list_b holds one AlbumInfo per bucket_id. array_list_a holds the current album's image paths. adept_asd and adept_bitmap_a are the album and checkable-image adapters. img_a is the Done button and img_b is the back button. positiona and checkbox_a are only ever written in getView, so they hold the last row bound, not a selection.

I'll rename each field after what it does. array_ads_pic becomes collectedPaths and array_list_b becomes albumList. array_list_a becomes albumImagePaths, the adapters become albumAdapter and imageAdapter, and the grid becomes pickerGrid. The two buttons become doneButton and pickerBackButton, the options become imageDisplayOptions, and the boolean becomes showingAlbums. positiona and checkbox_a become lastBoundPosition and lastBoundCheckBox, so the name itself warns that they are not a selection. The two onLoadingComplete listeners get a shared local name, fadeInAnimation, in place of animationa and animationas. I'm leaving str_asdf alone for now, since its purpose is unclear and renaming it wouldn't make it clearer.

The comments need attention too. One says loadAlbums must run before the AlbumAdapter is built "at 282". Another says getCount reads the list passed to the constructor "at 358". Those numbers are already meaningless and will drift further after any edit. I'll say "below" and drop the number from the other comment. Every comment that names a field, in loadAlbums, loadImages, onBackPressed, getCount, getView, the Done listener and the album click listener, has to use the new names, or it will mislead the next reader.

A few casts are noise. The (long) in both getItemId methods is an implicit widening anyway. The (String) on albumImagePaths.get and the (AlbumInfo) on albumList.get are redundant because both lists are typed. Removing them changes nothing at runtime. I'm not touching the raw new ArrayList() constructions or the resource ids like Xmlcontext6. Changing ids means touching layouts, and that belongs in a separate change.

The real risk is visibility. array_ads_pic, checkbox_a, adept_bitmap_a and positiona are public, and array_ads_pic is static. If another class reads Cabacz1.array_ads_pic directly, for example the caller that starts this picker, the rename would break its build. I need to search the project for each old public name before going ahead, and update any hit. Probably the caller reads the "list" extra from the result intent instead, which keeps its key. Renaming the private fields is local and the compiler will catch any miss.

Since this is meant to be purely cosmetic, a test should pin the observable flow, not the names. The list must be reset when the screen is created. Opening an album, checking images and pressing Back must add those paths and bring the album list back. Pressing Done inside an open album must add its checks and return them under "list" with result -1. Pressing Done before any album is opened must still end in the catch path with the selection toast. Back from the album list must still finish the activity. If those hold on a device with a couple of albums, the rename is behavior-neutral.